The local media library still returns and caches its two-part results (selection clauses with their arguments, track count with total duration, play queue with start index, folder revision with folder map) in an older pair type. Meanwhile the API client, cloud controller and lyrics code are moving to one shared pair type. Callers such as the cloud play path pass these results on, so the library should use the same shared type everywhere. Playback, paging, search and folder caching should behave exactly as they do now.

Right now `LocalMediaLibrary` builds and consumes `ValuePair` objects in several places. `buildSelection` returns the joined WHERE clauses and the argument list. `queryPage` reads the `countTracks` result as a count in `first` and a total duration in `second`. `buildQueue` returns the assembled queue and the start index, or null when the request was cancelled. `playSingle` passes that same result straight through. The folder lookup keeps a revision and folder map pair in `folderCache`, and the artist search path reuses `buildSelection`. Every caller only reads `first` and `second` and casts them, so the container carries no meaning beyond holding two values.

The shared type in the neighbouring code is `Pair2`. `ApiClient.sendRequest` returns one. `CloudController` gets one from `CloudPlayResolver.resolve` and feeds its `first` and `second` to the bridge, and builds its credential map from `Pair2` entries through `MapUtil.of`. `LyricsManager` reads one from `GlUtil.parseTitleArtist`. The library is the odd one out, and the play results it produces probably end up on the same cloud and bridge paths. If the library keeps `ValuePair`, every handoff needs either a conversion or two pair types existing side by side for no reason. So I am changing the declared return types, the local variable types, the constructor calls and the cast on the cache read to `Pair2`. The field access stays `first` and `second`, because the unchanged callers already read it that way.

One option would be to give these results their own named classes, for example a selection type with where and args fields. That would read better, but it would change far more code than the goal needs and would stop matching the rest of the project. I could also keep `ValuePair` and add converters where the paths meet, but that keeps two identical types around. A straight type swap keeps the behaviour the same and touches only the type names.

The points that need care are the casts. `folderCache.get(type)` is cast to the pair type, and the later `put` must store the same type. Otherwise the next lookup throws a ClassCastException instead of hitting the cache. Both sides have to change together, and I need to check nothing else writes into `folderCache` with the old type. The cancelled branch of `buildQueue` still returns null after logging "CANCELLED", and callers that test for null keep working. The order inside each pair must not change: the clauses come before the args, and the count comes before the duration.

Outside this class, `TrackDatabaseHelper.countTracks` has to return `Pair2`, or the assignment in `queryPage` won't compile. I also need to confirm that whatever calls `playSingle` and `buildQueue`, probably `CloudPlayResolver` among others, expects `Pair2`. `GlUtil.parseTitleArtist` and `MapUtil.of` belong with the other files. Before deciding whether `ValuePair` can be removed, I should search the whole project for any remaining uses of it.

A test should check that `buildSelection` still returns the clause string joined with " AND " as `first` and the argument list as `second`. It should also check that `queryPage` reports the count and total duration from `countTracks` correctly. Another test should confirm that `playSingle` gives back a queue with one item and a start index, and that a cancelled request still yields null. Finally, calling the folder lookup twice with an unchanged revision should return the cached map from the second call without a cast failure.